The job-posting UI test checks the salary field's hint against "Job salary", but the form's salary hint is now meant to read just "Salary". The test should expect the new label so that it matches the screen users see and passes again.

In the JobPostTest, after opening the create-job screen, the test looks up CreateJobFragment by its TAG and checks the toolbar title and each input's hint. The binding names are crossed with their meaning: amountInput carries the "Job title" hint, descriptionInput carries the salary hint, and titleInput carries "Job description". The comments on the setText calls confirm which field is which. The salary hint the form now shows is "Salary", while the test still expects "Job salary", so this one assertion is out of date.

I only change the expected string on the descriptionInput hint assertion. I keep the other hint checks and the odd field naming as they are, because renaming binding fields is outside this task. The string resource behind that hint probably already reads "Salary", but I still need to check that. If it does not, the resource has to change too, or the test will still fail.